The helper that hands out cover images in turn to rows arriving without one is named as if it returned package names. The mismatch misleads anyone reading the online search results or the home feed. Rename it so its name and accessor say they supply cover image addresses.

Today OnlineSearchFragment builds each SongInfo from a parsed result element and passes RotatingPackageNames.nextName() to song.G. HomeDataTask does the same for each HomeDataModel's thumbnails. The class's own comment says it gives out cover images (hidden addresses) in turn, so the values are image addresses. The class, its array `names` and the method `nextName` all describe something else. Behaviour is fine. Only the naming is wrong, and it makes the call sites read as if a package name were being set as artwork.

I'm renaming the class to RotatingCoverUrls, the field to `urls` and the method to `nextUrl`. I'm keeping the synchronized round-robin and the modulo over the array length exactly as they are. A thin alias that keeps the old name would leave the confusion in place, so I'm renaming outright. Every importer needs updating: this fragment, HomeDataTask, and probably other callers, which I still need to search for. A test should check that successive calls cycle through the entries in order and wrap around after the last one, the same as before.